The settings fragment test does the whole sign-in-to-dashboard routine by hand. It marks the walkthrough as shown, types the credentials, waits for the sign-in activity to finish, and builds MainActivity from the next started intent. It then spins an idle/sleep loop, finds the drawer menu view, triggers Settings, and reads the fragment out of the container. The same steps are probably needed by any test that opens a screen from the drawer, and copies of this setup tend to drift apart. The test should state only what it checks: sign in as the athlete, open Settings, then check the rows and the loaded sports settings.

Today SettingsFragmentTest extends SignInScreen and holds its own ActivityController<MainActivity>. An @After method pauses, stops and destroys that controller. The test body does everything itself. It calls SessionStore.accountState().setWalkThroughShown(), enters "athlete1" and "Athlete#2025", and waits for activity::isFinishing. It builds MainActivity with shadowOf(activity).getNextStartedActivity() and runs forty rounds of idle() plus a 20 ms sleep. Then it finds DrawerMenuView by jumpforward.feature.dashboard.R.id.drawer_menu, calls onValueChanged(MenuItemType.Settings), idles, and looks up the fragment in jumpforward.feature.dashboard.R.id.container. None of this is about settings. It is the plumbing for getting to the drawer.

I'll switch the base class to app.dordetra.DrawerScreen and use its signInToMain(user, password) and openFromDrawer(MenuItemType) helpers. A small private helper inside this test would also work, but it would leave the logic stuck in one file. Moving it into a shared base keeps the main-activity lifecycle, including the teardown, in one place. I still need to confirm that DrawerScreen really does what this test did inline. It should mark the walkthrough as shown, wait for sign-in to finish, settle the main activity long enough for the drawer to be ready, and destroy the controller afterwards. If it skips teardown, MainActivity could leak between tests. If it settles for less time than the current loop, the drawer or the fragment might not be there yet. The main field, closeMain, and the imports for After, Robolectric, ActivityController, shadowOf, DrawerMenuView, MainActivity, SignInScreen and SessionStore all become unused here.

The checks themselves stay as they are. The test still asserts that the fragment it gets back is a SettingsFragment, then goes on to inspect R.id.list. Only the way it reaches that fragment changes. That keeps the original meaning of the test: choosing Settings from the drawer as a student-athlete shows that role's rows and loads the sports settings with the default selection.